The download toggle listeners on the progress button in ViewPageAdapter carry a `toggled` field that is written on every tap but never read. It is dead state that makes the click logic look stateful and harder to follow. The click handling should depend only on whether the button currently shows progress.

Both `progressButton` click listeners declare `boolean toggled = false` and assign it inside the if condition, `toggled = !progressButton.isShowProgress()`. Nothing reads it afterward, so the branch taken already depends only on `isShowProgress()`. When no progress is shown, the first listener and the later one both call `setShowProgress(true)` and start the download. The else branch stops it. The field adds nothing, and the assignment-in-condition reads like a mistaken `==` or like extra toggle state.

I am dropping the field from both anonymous listeners and testing `!progressButton.isShowProgress()` directly, which keeps behavior the same. Keeping the field and actually using it would be worse, because it could drift from the button's real state whenever progress is reset elsewhere. The button's own flag is the single source of truth. A test should pin down the toggle: a tap with no progress starts the download and shows progress, and a tap while progress shows takes the stop path.